In the quiz results binding, the local strings that carry the view model's title, subtitle and summary are named headerText, titlePrimary and titleSecondary. These names hide which getter fills which view: titlePrimary holds the subtitle and titleSecondary holds the summary. Anyone checking that titleView, subtitleView and captionView get the right text has to trace each value back by hand. I want the names to match the view model properties they come from, with binding behaviour left exactly as it is.

Today executeBindings in QuizResultsBinding5 declares three strings. It reads them from the view model only when changedFlags is non-zero and viewModel is non-null, then passes them to TextViewBindingAdapter.setText. headerText comes from getTitle and goes to titleView. titlePrimary comes from getSubtitle and goes to subtitleView. titleSecondary comes from getSummary and goes to captionView. The wiring is right, but a reader sees "primary" landing in a subtitle view and "secondary" in a caption. It looks like a swap even though it is not, and that slows down review of what is otherwise plain assignment code.

The fix I want is a rename to viewModelTitle, viewModelSubtitle and viewModelSummary. Each name then mirrors its getter, and the pairing with its view reads directly. I considered naming the strings after their target views instead. That would tie them to layout ids that can change. The model-based prefix also matches how viewModel is already used here, and sibling bindings such as QuizResultsBinding4 and QuizResultsBindingImpl2 are getting the same kind of cleanup. The nearby comment still speaks of "primary" and "secondary" titles, so its wording probably deserves a look as well.

Nothing about behaviour changes. With a null view model the strings and listeners still stay null, so the texts clear and both buttons lose their handlers. The listener fields and flag checks are untouched. A test should pin that titleView shows getTitle, subtitleView shows getSubtitle and captionView shows getSummary. It should also check that binding a null view model clears all three texts and the two click listeners.